The picture-copy code spells out the type of the stream lambda parameter in `use` for no reason, and that forces an extra import that exists only for that annotation. This adds noise. The goal is to tidy it into idiomatic Kotlin without changing how a picture is copied or saved.

In PictureSaver the new file is opened with FileOutputStream(newPictureFile).use { outStream: OutputStream -> ... }. The explicit OutputStream type is the only reason java.io.OutputStream is imported. Kotlin already infers the lambda parameter type from the FileOutputStream, so the annotation adds nothing. I'll drop the type and let outStream be inferred. Its inferred type becomes FileOutputStream instead of OutputStream. That is harmless, because the body only needs an OutputStream, probably to hand to compress. After that I can remove the now-unused import. Nothing else in the block changes: the decodeFile/compress path and the null result for an undecodable file stay exactly as they are.

This is part of a wider cleanup toward idiomatic use blocks. In the same pass, obtainStyledAttributes handling moves to androidx's use, and the JS dialog cancel listener is consolidated. A test doesn't need new assertions. Existing coverage of a successful copy and of the null return for an undecodable file should keep passing unchanged.